After the user taps Apply on the home screen and the rating panel takes over, the rating question and its like and dislike answers can stay hidden or sit under the shrunk Apply button, the panel icon or the thanks message. Users then cannot read or tap them. The question and both answers should show, each clear of those views.

After the collapse, PanelAnimations plays the Apply panel's collapse and then fades the content frame (frameLayout2) from 0 to 1 alpha while scaling it. A fade only changes alpha, so if that frame starts out invisible or gone it probably never appears, and the question and answers stay hidden even though the flow has moved on. I will make the frame visible when the content fade starts, using a start listener on contentFadeAnimator. Making it visible before the animation would let it flash over the collapsing panel. The layout may also place these views under the shrunk button, the icon or thanks_layout, so that still needs a look.

In HomeTest, after save returns "rating" and thanks_layout is visible, I will check callToActionTitle, rating_dislike_button and rating_like_button. Each must report isShown and have a global visible rect. For each of panelButton, panelIconFrame and thanks_layout, the test asserts that the view has no visible rect or that its rect does not intersect the answer's rect. A cover with zero width or height has no visible rect, so it passes. This test pins down reachability, not only visibility.